Creating a new workshop during onboarding writes the workshop and its owner record with field names that no longer match the data models. The models now use one Spanish naming scheme shared by every collection, for example a common creation-date field. New workshops must be created with fields that read back correctly, so sign-in and the trial period work for new owners.

Right now the creation code in TallerRepository builds the Taller with nombreTaller, emailTaller, duenoFotoUrl, createdAt and updatedAt. It builds the owner record with fotoUrl, role, createdAt and updatedAt. The models have moved to nombre, email, duenoFoto, fechaAlta and fechaModificacion for the workshop, and to foto, rol, fechaAlta and fechaUltimoLogin for the user. The old names therefore don't compile against the models, and they don't match what readers expect. Anything that computes trial days from the workshop's creation date probably reads fechaAlta, so that field has to be filled. I map each old field onto its new name rather than keeping aliases. Two mappings need care: updatedAt on the owner becomes fechaUltimoLogin, and both dates stay set to the same ahora. The function parameters are firebaseUser and nombreTaller, so the caller in OnboardingViewModel must pass those names too.

The same renaming runs through the other repositories. Cliente, Catalogo, Presupuesto, Repuesto and Vehiculo move from fechaCreacion or creadoEn to fechaAlta, and Cliente, Catalogo and Presupuesto from creadoPorUid to creadoPor. ReporteRepository is renamed as well, and the comments that name these fields have to follow. Documents already stored under the old names probably won't deserialize into the new fields, and that still needs a look. A test should go through onboarding, sign in again, and check that the workshop's nombre, plan and fechaAlta come back. It should also check that an empty workshop name is rejected.